When the sending device's app is restarted, it no longer shares anything. A receiver that comes back with unfinished downloads from that sender then has every one refused and cannot resume, even though the sender still keeps the history records of what it sent. The wanted behaviour: when a receiver reconnects and names its unfinished tasks, the sender accepts the ones it really sent to that receiver and shares them again. The download then continues from the bytes already received, not from zero. Anything the sender never sent to that peer must still be refused.

Today the sender's handler for a receiver's list of unfinished tasks (takeRangeTasks) looks each one up by task id among the currently shared tasks. It refuses the whole request unless the task exists and its receiver device id matches the posted imei. The shared set lives only in memory, so after the sender restarts every lookup returns null and the receiver gets FORBIDDEN. On the receiver side, ClientManager restores tasks on reconnect and calls TaskRepository.download for each one it does not know or that has status 3. Those tasks are fetched straight away and never announced to a sender that may have forgotten them.

The sent records survive a restart in new_history, with c_direction 1, the receiver's device id and the path. So the sender can fall back on that history. When a posted task id is not shared, it looks up the newest non-deleted sent record with the posted path to that imei, through a new findSent DAO query and a findSentTask repository method. It gives that record the posted task id and folder info, and shares it again. I add those tasks only after every message has passed, so one refused entry leaves nothing shared. I prefer this over persisting the shared map, because the history already holds exactly the facts needed to decide. Taking the posted task id also keeps the receiver's saved range state and URLs valid. Lookups with a null path or imei return null, and a message with no task id skips the fallback.

The receiver also has to change. Instead of downloading at once, ClientManager adds the resumed tasks and, on localWorkIO, first calls RangeTaskRepository.sendNeedRangeDownloadTasksToSender. Only after that does it queue a FileDownloadTask for each task. Otherwise the first GET would probably reach the sender before it has shared the task again. Probably a refusal still lets the downloads run and fail, so that still needs a look.

The test has to pin down the whole path. Take an eTag from a real share of a file. Then save a sent HistoryEntity with a fresh task id, which simulates a sender that has forgotten its shares but kept the record. Store a left-behind receive task carrying that eTag and a partial ".temp" file, re-add the peer, and wait for status 2. The file must read "RESUME me", which shows the download resumed rather than restarted. A second task for a path that was never sent to the peer must make the send return false, and its download URL must give 404.